The cleanup-history thread builds its JDBC URL from the PE database name of the global instance singleton. It should use the database of the instance data it was given. Otherwise it can delete history rows in the wrong database when more than one PE instance runs.

In CleanHist, both places that open a connection (the start of the thread and the routine that deletes rows older than the computed timestamp) build "jdbc:db2:" plus instanceData.getInstance().getI_pe_db_name(). The instanceData field is there, but the name comes from the object getInstance() returns. That is probably a shared or singleton view, so every thread would point at the same database, whichever instance it serves. The fix is to ask the instance data for its own PE database name with getPDBName(). Going through getInstance() again and reading a different field would keep the same coupling.

The same pattern runs through ConnHandler, ConnMgr, PWHProperties and others, so they all move to getPDBName() together. That keeps every thread on the same source for the URL. Other reads of getInstance() in this file, if there are any, need a separate look. A test should check that CleanHist connects to the database named by its own instance data, and that this holds when the global instance names a different database.